The dp/sp conversion helpers in com.lb.library are scattered across several differently named utility classes (DisplayUtil, DimensionUtils, DensityUtils, plus a dp2px variant). Callers should all use the one DisplayUtils class with its dpToPx naming. This keeps unit conversion consistent and easy to find.

IceDayScene imports com.lb.library.DisplayUtil and computes driftDistance as 10 dp through DisplayUtil.dpToPx(context, 10). Other views convert through DisplayUtils.dp2px, DimensionUtils.dp2px or DensityUtils.dpToPx. The weather scenes, radio layouts and gauge views are switching to DisplayUtils as the single entry point, with dpToPx, spToPx and getTextBaseline. IceDayScene therefore needs its import and its one call moved over. The arguments stay the same, so the drift distance should not change.

The change is purely mechanical. I keep the method name dpToPx and the value 10, and only swap the class. It's probably worth checking that DisplayUtils.dpToPx has a signature and return type compatible with driftDistance's type, so no cast or rounding behaviour shifts. A compile across the project is the main check, to confirm no caller still references DisplayUtil. A simple test could pin that DisplayUtils.dpToPx(context, 10) gives the same pixel value the old helper did at a known density.